In the SME product detail model, the request parameters for the benefit info call sit in a variable named `param2`. The name says nothing about its purpose or why it differs from `param`. It should be renamed so readers can tell which request it serves.

The model builds two parameter maps. `param` goes to both `getProductDetail` and `getProductDetailBottom`. A second map, `param2`, carries `inscoCode` from `item.insuranceCompanyCode` along with `productCode`, and only `getProductBenefitInfo` uses it. A comment just above already explains that the benefit request needs the insurance company code. The numbered name still forces a reader to trace usages to learn that. Renaming it `benefitParam` ties the map to its single consumer. I keep the separate map rather than merging the keys into `param`, because the comment says the other two calls send only `productCode`.

This is a pure rename inside one function. The declaration and the one use in the `getProductBenefitInfo` call change together. The map contents, the serialization through `Gson().toJson`, and the order of the three awaited calls stay as they are. No other file changes. I still need to check the rest of the function for any other reference to `param2`. There is no behaviour to test beyond the project still compiling, and the benefit request payload stays identical.